In the compliance request tests, every assertion about the screening payload repeats the same walk from the serialized request down to the transaction data: into "data", then "attributes", then "transaction_data". This chain is copied into several tests and wraps awkwardly across lines, so the field each test actually checks is easy to miss. The tests should read directly against the transaction data. The fields checked, the values expected and the test inputs stay the same. This is a readability cleanup only, and it should not change what any test covers.

Right now the `screen(accountNumber, type, riskScore)` helper builds a `ComplianceTransactionRequest` from `payment(...)`, `customer(...)` and the fixed "uid-1", and returns the whole tree from `MAPPER.valueToTree`. Each caller then walks `.get("data").get("attributes").get("transaction_data")` by hand. That happens in `leavesNullFieldsOutButWritesEmptyOnes`, `onlyCorporateIsAnOrganization`, `mapsRiskScoreToCategory` and `readsCounterpartyCountryFromLowerCasePrefix`. Each of them looks at fields like `customer_type`, `debtor_risk_category`, `counterparty_country_citizenship` or the presence of `customer_address_hq`, and every one of those lives inside the transaction data node.

One option is to keep `screen` returning the whole tree and add a second helper for the nested node. But none of the callers I can see uses anything above `transaction_data`. So I'll have `screen` itself go down to that node, add a short doc comment saying it returns the transaction data, and trim each caller down to the field it asserts on. Other tests in the file may still call `screen` and expect the full tree, for example to check top-level keys like the uid or the type. Before I narrow the helper I need to search the rest of the class for callers, because any of them would break or start asserting against the wrong node.

The tests still have to assert the same things. Null fields stay out of the transaction data. Empty fields are still written. Only "Corporate" becomes an organization, and "Personal" maps to "person". The risk score mapping in the CSV rows stays the same, including UNACCEPTABLE and the exempted case going to HIGH and MEDIUM going to LOW. A lower-case "fr" IBAN prefix still yields "FRA". If the path were ever missing, the `.get` chain would now fail inside the helper instead of in each test. That is acceptable, since it would be a structural regression anyway.